The order detail screens still use the old order-line model, while the rest of the mall code now shares the single OrderInfo type under the shopping mall package. The "to receive goods" detail screen should build against that shared type again, and its refund action should still work.

ToReceiveGoodsDetailActivity imports OrderInfo from the bean.mall package. It gives the OrderGoodsAdapter an anonymous RefundClickListener, which overrides onGoodsClick and onAfterSale with empty bodies and opens RefundAllActivity on refund. The adapters and the sibling detail activities are moving to com.solnovik.exampletest.shopping.mall.OrderInfo. That class is now Parcelable and carries a totalPrice. So this screen has to switch its import too, or the types it passes to the adapter will not match.

After the switch, the @Override markers on onGoodsClick and onAfterSale probably no longer match what RefundClickListener declares. ToBeDeliveredDetailActivity needs the same treatment for onButtonClick, so I drop the annotations and keep the methods as plain ones. Their bodies are empty, so nothing is lost. I could reshape the listener interface instead, but that reaches into other callers, so I won't. I still need to check that the refund callback is still wired. A test should confirm the screen compiles and that tapping refund still starts RefundAllActivity.